The neural networks module offers MLP and RBF trainers and evaluators, but there is no self-organizing map support. Users should be able to train a SOM on a table and open a viewer for it from "Data Mining/Neural Networks/Self-Organizing Maps". This would let them explore and cluster data visually.

Today the module's constructor registers the MLP tasks and the RBF Trainer and RBF Evaluator via defineTask, each under its own "Data Mining/Neural Networks/..." category. Nothing registers SOM tasks, so even once the SOM trainer and viewer task classes exist, they won't appear in the task tree and the task manager can't create them. The fix here is two more defineTask calls, "SOM Trainer" and "SOM Viewer", under a new "Self-Organizing Maps" category. That matches how the RBF pair is grouped. I also need imports for SomTrainerTask and SomViewerTask from evsazo.neuralnets.som.

The bulk of the work is elsewhere: the task classes, the net wrapper, the legacy map code with its colour scales, and a resource anchor for the i18n bundle. The test should build a table with two well-separated groups and feed it to the trainer and then the viewer. It should check that every tuple's nearest unit carries that tuple's group label, that the two groups sit far apart on the map, and that a SOMView frame opens. A second check should confirm that a viewer with no table connected ends in error.